WorldNavigator cannot be built from the Compose gallery screen, which has a plain NavController and a CoroutineScope from rememberCoroutineScope. Its constructor and fields use types with unclear names instead. It should accept the standard navigation controller and coroutine scope, so the gallery tabs can open worlds through it as before.

Today WorldNavigator keeps its navController as G2.G_2 and its scope as s4.c_2, and imports AppEnvironment and ContentType from data and model. ContentType and AppEnvironment now live in the content and environment packages, so those imports move. When openWorld gets a non-empty trimmed id, it passes n4.x_2.q a ready-made OpenRouteAction with a trailing null, which probably serves as its continuation. That ties the launch to OpenRouteAction being a coroutine body that re-creates itself per start. I retype the fields and constructor to NavController and CoroutineScope. I keep the null check on navController and the early return for an empty id.

I could keep OpenRouteAction as a continuation subclass and change only the field types. Instead I pass a Function2 lambda that builds a fresh OpenRouteAction on each start and calls its run with the supplied continuation. That still needs a look: OpenRouteAction probably loses its continuation constructor argument and gains run. TabPagerLambda and TabStateLambda must carry NavController too. A test should pin down that a blank id launches nothing, and that a real id runs OpenRouteAction with the trimmed id, title, resolution, replace flag, repository and controller.